The sync code in the Processo background task has a few names and one-off temporaries that make it harder to read than it should be. In the client sync error handler, a log object is built into a throwaway variable just to be added to the session log. The product-price import calls its price database handle `db1`. The table-wipe loop names its loop variable `tb_`. None of this changes behaviour, but vague names slow down anyone maintaining the sync. I want this tidied so the names say what each thing is. Behaviour must stay exactly the same.

Right now the client sync catch block creates a `Log` named `log` and then passes it to `Sessao.getLog().add`. The price import keeps a `ProdutoPrecoDB` in `db1`, uses it for `gravar` inside the read loop, and closes it in the `finally` block next to `inputStream.close()`. `zerarTabelas` loops over `SYS_DB.values()` with `tb_`. It builds an anonymous `DatabaseHandler` subclass for each table, calls `deletarTodos`, and records the table with `new Tabelas(tb_.toString(), null)`. The code works. The names just carry no meaning, and the temporary adds nothing. The same cleanup is going into the configuration form, the server-check task and the splash screen. There it replaces single-letter or generic names, drops inline temporaries and removes redundant varargs arrays, so I'm bringing this class in line with them.

I'll inline the log construction, which is the same pattern `zerarTabelas` already uses in its own catch block. I'll rename `db1` to `produtoPrecoDB` to match the existing `clienteDB` and `municipioDB`, and rename `tb_` to `tabela`. The table name passed to `Tabelas` still comes from `toString()` on the enum value. I'm keeping the anonymous subclass and its comment, since that is what lets one handler type clear any table.

The main risk with renames is missing a use. For `produtoPrecoDB` that means both the `gravar` call and the `close` in `finally`. For `tabela` it means the constructor argument and the `Tabelas` record. I also need to check that `tabela` doesn't shadow a field or local already in scope in `zerarTabelas`, or in any enclosing scope if the loop sits inside something larger. No new test is needed. A compile, plus a sync that imports prices and a table reset that still rewrites every `Tabelas` entry, should show nothing changed.